On the watchlist page, the fold control on the hot stocks section (the up/down toggle) does not hide the hot stocks, so users cannot collapse a section they do not want to see. Tapping it should ask the page that holds the hot stocks to hide them, the way the control is meant to work. This matters because the hot stocks take up room above the user's own watchlist. The behaviour should also be covered by a test so it does not quietly break again.

HotStockFragment already has a hideListener of type OnHideListener, and its click handling on tv_stock_hot_up_down presumably calls onHide on it. In onViewCreated it sets up the recycler view, binds click listeners and registers with EventBus, but it never assigns hideListener. I still need to check whether anything else sets it. If nothing does, the fold tap is handled but reaches nobody, and the section stays visible.

The hot stocks sit as a child fragment in the fl_hot_stock container of the watchlist page. So the listener that matters is the parent fragment. I plan to set hideListener from parentFragment with a safe cast to OnHideListener at the start of onViewCreated, before the click listeners are bound. Another option is a setter that the page calls after it adds the child. That is brittle, because a child the FragmentManager recreates would lose it. Routing the hide through EventBus is also possible, but it would broadcast to anything subscribed, not just the page that holds this instance. Reading parentFragment in onViewCreated also picks up the right host after recreation. I would probably still need to confirm that the watchlist page implements OnHideListener, since the cast only works if it does.

Edge cases: when the fragment is hosted directly by an activity, or by a parent that does not implement the interface, the safe cast yields null. The tap then does nothing, as it does today, instead of crashing. The listener is read once per view creation, which fits a parent that does not change while the view lives.

The test should pin down the real wiring, with no stubbed listener. It uses a small fragment that implements OnHideListener and creates a FrameLayout with the id fl_hot_stock. It adds that page to a Robolectric FragmentActivity and adds a real HotStockFragment into it through the child FragmentManager. It then performs a click on tv_stock_hot_up_down and asserts that the page recorded the hide. Because onViewCreated registers the fragment with the default EventBus, the test should unregister it afterwards so it does not leak into other tests in the class. That test needs the Bundle, LayoutInflater, FrameLayout, EventBus and HotStockFragment imports.